On the contacts screen, tapping a rider's follow button does nothing useful: the rider is neither followed nor unfollowed. The button should follow a rider who is not yet followed and stop following one who is, so users can manage who they ride with from their contacts.

Right now `ContactAdapter.OnFollowClickListener` declares no method. The follow button's click goes through `HeroUtils$$ExternalSyntheticLambda0`, an unclear helper that never reaches the activity. So I am giving each listener interface a method that takes the row's `Contact`, and having the adapter call `followListener.onFollowClick(contact)` directly.

`ContactsActivity` registers `RouteChoiceFragmentLambda22`, so this class probably implements the follow listener. Once the interface has a method, the class must override it. I want the activity to own the follow logic and the per-row call status, not the adapter. So the override only casts `target` to `ContactsActivity` and calls its new `follow(contact)`. That matches how the sibling classes forward contact and invite clicks.

This class is shared with route-choice and stats code, so the cast assumes that whoever receives a follow click was built with a `ContactsActivity` target. I still need to check each place that constructs it.

A test should check two things. Tapping follow on a row calls `follow` with that row's contact. Tapping it on an already-followed rider unfollows them.